The custom image screen no longer builds against the current PicturePicker. The picker now takes its callback when its selection dialog is shown, so the way the fragment starts picking breaks. The named-argument call into the adapter's addImage breaks as well. Both need to compile again, with picking, uploading and replacing images behaving as before.

Right now chooseImage creates a PicturePicker, stores it in mPortraitPicker so activity and permission results can be forwarded to it, and registers the callback through setCallback. The other screens that use the picker (the gallery, introduce and report screens) are switching to showSelectDialog, which takes the PickerCallback directly. So the probable cause is that the picker API changed and setCallback no longer fits. I'll pass the same callback object to showSelectDialog. I'm keeping the picker in the field, because results still have to reach it and onComplete still clears it.

The addImage call uses a named argument, image =. That is probably broken because the adapter's parameter name differs, or because the adapter is not declared in Kotlin, so I'll pass the argument by position instead.

Nothing else about the flow should change. A null image still appends a new UploadImage with state -8 and the given position. An existing image is marked -8 only when type is 3. A test should check both branches and that mPortraitPicker is null after completion.